The member funds screen's deposit/withdrawal chart is wired to presenter and chart methods whose names no longer match what the presenter and chart component offer. The screen should load, reload on range change or click, and handle failure using the current names, as the volume screen does.

Today the fragment asks the presenter for data through getDepositWithdrawalChart2. It reads the chart's selectedBean as a property, calls hideLoading on a failed response, and starts lazyLoad with chart.showLoading(). The presenter and chart component now use different names, probably as part of a wider rename: the volume fragment moves from getVolumeChart2 to getVolumeChart with getSelectedBean(), and HttpManager.api() becomes getApi(). So I switch the fragment to getDepositWithdrawalChart, getSelectedBean(), showLoadingState and hideChart. I do not keep the old names as aliases, because two names for the same thing would drift apart again.

The time-selection listener still calls an unqualified showLoading(). I need to check which receiver it resolves to after the rename. The failure path now calls hideChart, and I need to confirm whether that hides the whole chart or only the spinner, since the behaviour may differ from hideLoading. lazyLoad still does nothing while the binding is null. A test should pin down three things: lazyLoad requests data with the chart's current selection, a click retries with that same selection, and a failed response hides the chart instead of leaving it loading.